The shared helpers that every ride reducer uses, such as queue, activeOp, issueToken, endedByBackend, removeNotice, supersedeUnlock, rideCadence, liveExtraOp and issuePowerBankToken, all take the snapshot as their first plain argument. Call sites read backwards and nest awkwardly, for example issueToken(afterUnlock.first, …) or queue(s, uiAction(…)) spread over several lines. I want these helpers called on the snapshot they work on, consistently in the release, secure, reopen and power bank reducers. The point is readability and one shared convention, with no change to reducer behaviour, emitted effects, tokens or toasts.

Today ReleaseReducer and its siblings call the snapshot helpers as free functions with the snapshot passed first. Examples are queue(s, uiAction(…)) for the Busy toast, activeOp(s) != null for the single-operation guard, issueToken(s, runtimeKey, key, op.opId, null) when the Confirm dialog or the Failed state needs a token, and endedByBackend(s, key, op, row, null, flag) when the backend reports rideStatus "2". The snapshot is always the subject of the call, but it sits in the argument list beside runtimeKey, keys and op ids. That makes it easy to misread and produces odd forms such as issueToken(afterUnlock.first, …).

I plan to make these helpers receiver-style on SharedRideSnapshot and rewrite every caller to s.queue(…), s.activeOp(), s.issueToken(runtimeKey, …), s.endedByBackend(…), holdingSnapshot.removeNotice() { … } and advanced.rideCadence(). Moving them into the snapshot class as members would be the other obvious route. But the snapshot is a plain data type copied everywhere, and these helpers encode reducer policy. Extension style keeps that policy next to the reducers and still reads as an operation on the snapshot. Reducer-local helpers like put, toHolding, addNotice and releasedByBackend take more than a snapshot and belong to the reducer, so I am leaving them alone.

This has to be a pure refactor. Argument order after the receiver stays identical, so named arguments such as keepUnlock = false in ReopenReducer keep working. Nullable results keep their handling: removeNotice can still yield null, and PowerBankReducer's `?: s` fallback must survive. I also need to check one spot in releasedByBackend, where removeNotice(s.copy(…)) { … } is still written in the old form. If the free overload goes away, that call will not compile, so either it gets converted too or a plain overload has to stay. I will look at that before settling. The trailing-lambda form removeNotice() { … } is valid Kotlin; the empty parentheses can probably be dropped.

Beyond this file, SecureReducer, ReopenReducer, PowerBankReducer and any other reducer calling these helpers need the same rewrite, along with the helper declarations themselves. Any tests that call the helpers directly also need updating.

Existing reducer tests should pass without edits, since behaviour must not move. The cases worth pinning down are these. A release tap while another operation is active queues exactly one Busy toast keyed by the ride id and emits the bike_operation_rejected telemetry. Starting a release issues a token that confirmRelease and cancelRelease accept. A status "2" row routes through endedByBackend with the same keepUnlock flag as before in each path. The Failed state carries a freshly issued token that DismissError must match.